Two devices that share a bus address but sit on different links, such as two serial ports or two UDP endpoints, cannot both be monitored: the second one is skipped. The processor registry also misbehaves under concurrency. Closing all processors can fail because closing removes entries while the loop is still running. Removing a processor can raise the "3002" event for a different device whose name shares a prefix. Lookups run without the lock that add and remove hold. Addresses should be unique per link, and the registry should be consistent when used from many threads.

The address list in GlobalProcessors holds plain hex addresses. CommConnector builds them with MyUtil.toHexString(device.getDeviceAddress(), 2) in both searchDevice and searchUdpDevice, and skips a device whose address is already listed. An address is only unique on its own link, so device 01 on one serial port stops device 01 on another port, or on a UDP endpoint, from being monitored. I want the key to carry the link as well. I'll add a single helper, linkAddress(Device), which uses the COM name when connType is 0 and ip:port otherwise, and appends the bracketed two-digit hex address, for example "/dev/ttyS0[01]". Keeping it in one place matters because the key is built when the address is checked, again when addAddress is called after the processor is registered, and again in AbstractProcessor's close path for removeAddress. If those three disagree, an address leaks and the device can never be re-added. The close path now derives the key from getDevice() instead of the bare address. That only works if the device's link fields don't change while it is registered; I think that holds, but it is worth checking.

The registry has several locking problems. The addremove lock guards add and remove, but isExist, isExistAddressAndID, getProcessorByDeviceID and getProcessorByDeviceName iterate commProcesserMap.keySet() without it. A HashMap iterated during a put or remove can throw or return garbage. I'll wrap each of these in synchronized (addremove) and update the comment on the lock to say it also covers lookups. getSerialPortByKey and existSerialPort get the same treatment with addremoveSerialPort. Java monitors are reentrant, so a lookup called from inside a locked section still works.

removeCommProcesser takes the lock and then calls getProcessorByDeviceName(key). That is a startsWith match, so with keys like "Inv[01]_5" and "Inv[01]_50" it can return the wrong processor and raise "3002" for that device, while the removal itself uses the exact key. A prefix lookup is the wrong tool here, because the caller already passes the full key. A direct commProcesserMap.get(key) makes the event and the removal refer to the same entry, and when nothing matches, nothing happens.

closeAllProcessers loops over commProcesserMap.values() directly. Each close(true) reaches removeCommProcesser, which modifies the map during the loop. That probably throws ConcurrentModificationException after the first close, leaving the rest open. I'll loop over getProcessers() instead. I still need to confirm that it returns a snapshot copy and not the live view. If it doesn't, I have to make it copy under the lock. I won't hold addremove across the whole loop, because close also touches handlers and event code, and I don't want to hold the registry lock through that.

getCommProcesser still does a plain get. The lookups by ID and name still pick the first match in HashMap order, and I'm not changing those rules here. On the caller side, CommConnector's two search methods and its addAddress call switch to linkAddress, and the comment about same-address devices on other links goes away because it no longer applies. AbstractProcessor's removeAddress switches as well.

The test should register two processors under keys shaped like "Name[01]_id", call closeAllProcessers, and assert two things. Both processors report closed, which proves the loop got past the first removal. getProcessorByDeviceID returns null for both, which proves they were removed under their exact keys. A later test should show two devices with address 01 on different links both getting added.